The comment long-press menu builder is still typed against the old `CommentFragment`. The interaction detail screen now uses `InteractionDetailCommentFragment`, so the menu cannot be built from the current comment list. Point it at the fragment the screen actually uses.

`CommentMenuBuilder2` keeps a `fragment` field typed as `CommentFragment`, and its constructor takes that type along with the copy text, the `CommentItemData`, context, anchor view and position. The sibling helpers, `OnCommentFilterClickRef` and `CommentDetailClickHandler`, are moving their receiver to `InteractionDetailCommentFragment`. The detail adapter callbacks are also becoming plain Kotlin function types. So a builder that still wants `CommentFragment` no longer matches the fragment that creates it.

The smallest fix is to retype the field and the constructor parameter and leave the rest of the builder alone. I'd rather not add an interface here, because the other helpers already depend on the concrete fragment. One thing still needs a look: whatever the menu body calls on `fragment` must exist on the new class. For example, the click handler now reads `commentData` where it used to read `mCommentData`. A test should check that a long press on a comment builds the menu and that each entry's action reaches the new fragment.